PreferencesManager spreads `!!` non-null assertions over its user and permanent preference accessors, and it declares an empty companion object that does nothing. This is noise, and it suggests the preference stores might be null when they are not. The class should read as plainly non-null, with behaviour unchanged for callers.

Every getter and setter in PreferencesManager, whether boolean or string and whether user or permanent, passes `userPrefs!!` or `permanentPrefs!!` into the readBoolean, writeBoolean, readString and writeString helpers. clearUserPrefs, though, already calls `userPrefs.edit()` with no assertion. That suggests the fields are declared non-null, or are about to be, so the `!!` is redundant. It also misleads readers into thinking a null store is possible. I still need to check the property declarations higher in the class. If they are nullable, they have to become non-null, probably by initialising them from `context` when the object is built or lazily. Otherwise dropping the assertions will not compile. I prefer that over keeping nullable fields with safe calls, because safe calls would silently skip writes.

The empty `companion object` holds nothing. I should search the project for any reference to `PreferencesManager.Companion`, such as extension functions declared on it, before deleting it. Behaviour should not change. A test should confirm that each of the eight accessors round-trips a value against the correct store, and that clearUserPrefs leaves the permanent values in place.